Callers of SmSecPreferences use numbered accessor variants such as putLong2, getLong3, getBoolean2 and getString3. The numbers tell a reader nothing and make call sites harder to follow. Every call site across the app should use plain accessor names with unchanged behaviour.

WhatsNewDialogFragment does two things with WHATS_NEW_LONG. markWhatsNewShown stores the app version code through putLong2, and checkAndMarkWhatsNew reads the stored value back through getLong3 and compares it with the current version code. Nothing in the logic is wrong. The trouble is the suffixed names, which hide the plain long read and write that these calls perform. The same pattern appears in other callers: putBoolean2, getBoolean2, getBoolean3, getString3 and putString2.

I'm switching these calls to putLong and getLong and keeping the arguments as they are, so the fragment's behaviour should not change. The same rename has to go through every SmSecPreferences caller, and probably through the preferences class itself. I still need to confirm that the unsuffixed getLong with only a key has the same default handling as getLong3. If it does not, the "any difference counts" comparison could flip on a fresh install. A test should store a version code, read it back, and check that a matching code is not reported as new while a differing one is.